YiFragment registers its LiveData observers against the fragment itself, not its view. When the fragment's view is torn down and rebuilt while the fragment lives on, as in a pager or on the back stack, observers pile up. Each fires against a stale or new view, so callbacks run twice and may touch views that are gone. Its RxBus subscription likewise outlives the view, because only the view model's cleanup disposes of it. Observers and the bus subscription should live exactly as long as the fragment's view, so that recreating the view does not leak or duplicate work.

In the setup method, every LiveData observer is registered with the fragment as the lifecycle owner: getNoVehicleVisible, getRefreshState, getRequestDone, getNearestStore, getDataRefreshed, getConfigButtonVisible and getDetailButtonVisible. All of these callbacks touch views. They hide or show buttons, add or remove the video layout, and call updateConfigVisibility. The fragment's lifecycle is longer than its view's. So if the view is destroyed and recreated, for example when this fragment sits in a pager or goes onto the back stack, the old observers stay attached until the fragment itself is destroyed. The setup runs again, presumably on each view creation, and adds a second set of observers. From then on each emission runs every callback once per registration, and the older set acts on bindings from a view that no longer exists.

The fix for the observers is to pass getViewLifecycleOwner() instead of this. LiveData then removes the observers when the view is destroyed, and each new view gets exactly one fresh set. I'll change all seven registrations together, because leaving even one on the fragment owner would bring back the duplicate-callback problem for that stream.

The RxBus subscription has the same problem, in a different form. Right now it goes to viewModel.addDisposable, and the comment above it says it is disposed along with the view model's other subscriptions, not by the fragment. The view model outlives the view, and likely the fragment's view cycles too. So each view creation adds another live bus subscriber, and only the view model's final cleanup disposes of them. I want the subscription tied to the view. I'll keep a reference to it in a busDisposable field, and dispose of it and null the field in an onDestroyView override, before calling super.onDestroyView().

I'll keep the viewModel.addDisposable call in place rather than replace it. Disposing a Disposable twice is harmless, so the view model's cleanup stays correct. It also covers any path where onDestroyView might not run before the view model is cleared. The drawback is that a disposed subscription may stay in the view model's composite until it clears, so disposables build up slightly across view recreations. That cost is small, but it is worth checking whether the view model's container prunes disposed entries. The comment above the subscription must change, because the fragment now also disposes of it.

On edge cases, the null check in onDestroyView covers the case where the view is destroyed before the setup code has run. Nulling the field after disposing means a later view creation starts clean. I also need to confirm that the setup method is called after the view exists, at onViewCreated time or later. getViewLifecycleOwner() throws if called before onCreateView returns or after onDestroyView. If BaseFragment calls this setup from onCreate, the change would crash, so that order needs a look in BaseFragment. The existing onDestroy override should stay as it is.

A test should build the fragment, destroy its view and recreate it, for example through FragmentScenario moving to CREATED and back to RESUMED. It should then post a value to one of the LiveData streams and check that the callback runs exactly once, against the current binding. It should also check that after the view is destroyed, an RxBus event no longer reaches the handler, and that after recreation only one handler receives it.